When a document-sync message names a report UUID that does not exist in the database, the syncer should answer with a plain Failure status. It should not crash or pretend it succeeded. Callers need a clear, reliable failure to decide whether to retry or report the problem.

Today DocumentSyncer.processMessage takes a DocumentSync message, looks up the report by DocumentUUID, and writes the GATE XML onto it. I still need to check how the lookup behaves when no row matches. It probably gets back null and then fails on it, which could throw out of processMessage or come back as an odd reply. The contract I want is the same XML envelope as any other reply, with SyncStatus set to Failure. That means catching the missing report at the lookup, not letting a general exception handler swallow it.

The test should pin that down exactly. It builds an empty v4 schema with TextTypesTest.v4Factory, points a syncer at it with the same driver and credentials as the existing test, and sends the UUID "no-such-report". It then expects the full reply string, including the XML declaration and the \r\n line endings, so any change to the envelope shows up. Matching the whole string also makes sure no partial or success status leaks through.